When a cache admin operation fails, the cache invalidation servlet returns a malformed error response. Stray ")" characters appear after the stack-trace tags, and raw exception text can contain "<" or "&", which breaks XML parsing. The response should be well-formed XML, with the message and stack trace nested inside the error element, so clients can parse failures reliably.

Today the CacheAdminException handler writes "<ERROR>" plus the raw message and closes it right away. It then writes "<StackTrace>)" and prints the trace straight into the response writer, ending with "</StackTrace>)". The stray parentheses are plain typos. Nothing is escaped, so a message or trace containing "<", ">" or "&" produces invalid markup. The StackTrace element also sits beside ERROR rather than inside it. That likely leaves more than one root element, depending on what the surrounding code writes.

I'll render the trace into a StringWriter through a PrintWriter so I have it as a string, escape it, and put StackTrace inside ERROR, closing ERROR last. A small static helper will escape "&" first, then "<" and ">". It wraps its input in String.valueOf so a null message comes out as "null" instead of throwing. Quotes don't need escaping because this is text content only. A test should force a CacheAdminException whose message contains "<" and "&". It should check that the body parses as XML, with ERROR holding the escaped message and a StackTrace child, and no stray ")".